When creating a contract signing and the reviewer lookup returns an error instead of a reviewer list, the toast shows the raw result code. This means nothing to users. The toast should show the server's readable message so users understand why they cannot continue.

In the callback that fetches reviewers, the response object is serialized with Gson and parsed as an ArrayList of ReviewProcessModel. On success it opens reviewProcessDialog with the list and requestMap. If parsing throws, the catch block re-reads the same object as a ResultModel and passes resultModel.code to ToastUtils.showShortToast. The code is only a status identifier, so users see an opaque value. ResultModel also has a message field, and that is what should be shown. I'll switch the toast to resultModel.message and update the comment inside the try block so it says the message is shown.

I'm keeping the parse-then-fallback structure as it is, because the fix is only about what gets displayed. One edge case needs a look: if the server leaves message null or empty, the toast may be blank or the call may fail. I should probably check how showShortToast handles null. A test should feed an error-shaped response and check that the toast text equals the message field, not the code.